The records screen loops over board sizes with a counter called `size1`. The name is easy to confuse with the pixel `size` used in the same loop for scaling bitmaps, and it does not say that it is an index. It should be renamed so readers can tell the board-size index apart from the image dimension. Behaviour must not change.

In the records activity, the outer loop counts `size1` from 0 while it is below 6, and the inner loop counts `picture` from 0 while it is below 93. The outer counter does two jobs: it is the first index into `MainMenu.TABLE_NAME_ARRAY` to build the `timerRecord` preference key, and it produces the label through `size1 + 3`, so 0..5 becomes 3x3 through 8x8. A separate `size` value in the same body is cast to int for `createScaledBitmap`. Having both `size` and `size1` makes the counter look like a variant of the pixel size. Renaming it `sizeIndex` says what it is, an index into the size dimension.

This is purely a rename, so every use inside the loop has to change together: the preference lookup and the label string. The bounds, the "000000" default check and the arithmetic stay as they are. Since no logic changes, no new test is needed. A quick check that the records list still shows the same sizes and times is enough. The same numbered-name cleanup is worth doing in nearby classes too.